On the shop information screen, tapping a phone number the first time asks for the call permission, but after the user grants it nothing is dialled, so they have to tap again. Also, if the permission request is cancelled without an answer, the screen can crash. The call should go through right after the permission is granted, and a cancelled request should be handled like a denial.

Right now, when CALL_PHONE isn't granted, the code only calls ActivityCompat.requestPermissions with MY_PERMISSIONS_REQUEST_CALL_PHONE and forgets which number was tapped. In onRequestPermissionsResult the only branch for that code shows the "拒绝电话调用" toast when grantResults[0] isn't PERMISSION_GRANTED. On a grant it just returns, so nothing is dialled. It also reads grantResults[0] without checking the length. When a request is interrupted or cancelled, the array can be empty, and that read throws.

I'll keep the tapped number in an activity field, pendingPhone, set just before asking for permission. When the result is a grant, I'll pass it to callPhone. I could show a dialog asking the user to tap again, but that's clumsy when the intent is already known. Storing the number is the minimal fix. The denial check becomes an empty-or-not-granted test, so a cancelled request gets the same toast and no call. I should probably check that callPhone doesn't end up back on the request path in a loop, which it shouldn't now that permission is held. The field also won't survive the activity being recreated, which seems acceptable. A test should cover three cases: a grant dials the stored number, a denial shows the toast and doesn't dial, and an empty results array is treated as a denial instead of throwing. The code-1000 storage branch stays as it is.